The chat screen does not build against the real Compose runtime and navigation APIs. It reads a view-model state property and calls helper composables that do not match what the rest of the chat package now provides. I want the screen, its top bar and the clear-chat dialog wired to the existing chat view model and shared chat composables. Scrolling and dialog behaviour should stay as they are.

Right now `ChatScreen` collects `viewModel.uiStateReadOnly` and calls a lowercase `scrollToLastMessage(listState, uiState)` inside the `LaunchedEffect`. It builds the top bar from `ClearChatButton(navController, uiState, showDialog)`. The dialog slots come from five small wrappers (`ClearAiChatButton`, `ClearAiChatDismissButton`, `ClearAiChatIcon`, `ClearAiChatTitle`, `ClearAiChatTextLabel`). The sibling classes are moving to the real androidx types: `State`, `Composer`, `NavController`, `ComposableLambdaKt` and `kotlin.jvm.functions`. So the screen should use the pieces those classes expose.

I'll collect `viewModel.uiState` and run the scroll through `ScrollToLastMessage(listState, uiState)()`. `ChatScreenContent(navController, uiState, showDialog)` becomes the `topBar`. Its constructor takes a `NavController`, a `State` and a `MutableState`, and `showDialog` is the one I pass for the last. For the dialog, `ClearChatButton(viewModel, showDialog)` is the confirm action and `ClearAiChatButton(showDialog)` is the dismiss action. The icon, title and text come from the cached singletons `chatLeadingIconLambda`, `clearAiChatTextLambda` and `clearChatDescriptionLambda` in `ChatComposables`. I still need to check those three fields exist there. I'll cast each value to `@Composable () -> Unit`. That holds because a composable `() -> Unit` is a `Function2` of `Composer` and `Int` at runtime, and `ChatScreenContent` implements `Function2`.

The `LaunchedEffect` key stays `messages.size`, so the loading row still won't trigger a scroll. A test should check three things. Adding a message or clearing the chat scrolls to the end, and the loading row alone does not. The top bar shows the chat title and its back handler navigates. Confirm clears the chat and closes the dialog, and dismiss only closes it.